Several list screens expose the same kind of child view under different field names. In RefreshListBinding3 it is `toolbarPanel`, elsewhere `header` or `linearLayout`. Newer bindings such as the task screens call it `emptyView`. Code that works with these list bindings has to remember which name each one uses. That makes shared handling awkward and easy to get wrong. I want RefreshListBinding3 to expose this LinearLayout under the same `emptyView` name the other list bindings use.

RefreshListBinding3 looks up the LinearLayout with id `R.id.hd_c_le` in `bind`, breaks out through `missingId` if it is null, and passes it to the constructor, which stores it in the public field `toolbarPanel`. The name says nothing about how callers treat the view. It also doesn't match sibling bindings like RefreshListBinding12 and ListRefreshBinding, which are moving to `emptyView`, or the new task bindings that already use that name. I'll rename the field, the constructor parameter, the local in `bind` and the argument in the final `new RefreshListBinding3(...)` call to `emptyView`.

The view id, the lookup order, the null check and the `ConstraintLayout` cast all stay as they are. Only the Java name changes, so behaviour doesn't. I'm not introducing a shared interface or base class, even though the bindings now line up. Keeping each binding standalone is simpler, and matching field names is enough for now. Every caller that reads `toolbarPanel` on this binding must switch to `emptyView`, or the build breaks. I still need to search the project for those uses. A test should check that `bind` on a layout containing `hd_c_le` fills `emptyView` with that LinearLayout. It should also check that a layout missing the view still fails with the missing-id error.